The radio logo fetch coroutine is written against short, opaque type and method names like P1.i_2, W1.e_2, N1.d_2, g2.v_2, J1.n_2, J1.i_2 and B2.i_2. It is hard to tell that it is an ordinary Kotlin suspend lambda that runs the native logo lookup and returns null on failure. The same opacity runs through the sibling coroutine classes in app.ui. I want this class to read in terms of the standard Kotlin coroutine and Result types, with its behaviour unchanged: same lookup, same arguments, and still null when the lookup fails.

RadioLogoFetcher is a two-argument suspend lambda. It stores its scope in L$0 and captures $stationId and $logoUrl. Its body first checks the resumed value for a failure via B2.i_2.M. It then calls NativeEngine.nativeRadioLogo inside a try that catches any Throwable and wraps it with B2.i_2.k. Finally it returns null when the result is a J1.i_2, otherwise the logo. Reading the shape of the class, those names probably match throwOnFailure, createFailure and Result.Failure. The entry points f, i and m also look like invoke, create and invokeSuspend, and the base types look like SuspendLambda and Function2.

The problem is not in the behaviour; it is that nobody can follow this without mapping every name by hand. I plan to express the class directly in kotlin.coroutines, kotlinx.coroutines and kotlin.Result terms. That means extending SuspendLambda, implementing Function2, and overriding invoke, create and invokeSuspend. The one point to watch is argument order. The old i took the continuation first and the scope second, but create takes the scope first. So the call inside invoke has to be reordered, and create must still assign the scope into L$0.

The sibling classes CacheInfoLoader, FavoriteToggler and ThumbnailLoadTask are moving the same way, so I'll follow their style. Here I'll use fully qualified names as FavoriteToggler does rather than adding imports, because the file currently imports only NativeEngine. Callers that construct RadioLogoFetcher with an N1.d_2 probably need to pass a kotlin.coroutines.Continuation instead, which I still need to check. A test should pin down three things. A successful nativeRadioLogo result is returned as-is. Any Throwable from the native call, including Errors, turns into null. A resumed value that already carries a failure is rethrown before the lookup runs.